In QSignApp's signing path, message-data encryption on the secure-messaging transmitter is switched off before computing the signature. If anything fails along the way, it is never switched back on. Later commands on the same channel then go out unencrypted. Encryption should be restored on every exit path, including failures.

Right now the method calls smTransmitter.setEncryptMessageData(false) and then does several things that can throw. It reads the key size from getCardHolderCertificate(), calls reader.getEncoded(), which is turned into a CardApplicationException, and sends cmdPsoComputeDigitalSignature. Only if all of these succeed does it reach setEncryptMessageData(true). An exception from the certificate lookup, the encoding or the card command leaves the transmitter with encryption disabled. That state probably outlives this call and affects whatever the channel sends next.

I'll wrap everything after the disable call in try/finally, with the re-enable in the finally block. The existing inner catch for IOException stays as it is. I'm keeping it simple, with no extra bookkeeping: the method always turns encryption off first, so restoring it to true matches the intent of the comment. A test should make getEncoded or the PSO command throw and assert that the transmitter's encryption flag is true afterward. A second test should check that the success path still returns the signature data.